The impression-refresh factory, like its siblings for periodic, app-launched and in-transit refresh, is written against two types with unclear names, d_2 for the factory it implements and a_2 for each of its twelve sources. A reader can't tell from the signatures that these are the usual dependency-injection factory and provider contracts, and tooling that expects those contracts can't recognise them. I want this factory declared in terms of the standard factory and provider interfaces, matching the sibling refresh factories, with the same constructor order and the same construction behaviour.

Today StartRefreshOnImpressionImpl_Factory implements d_2 and keeps twelve final fields of type a_2: checkNetworkProvider, isAppRestrictedProvider, and so on through startRefreshWorkerProvider. The constructor and the static create() take the same twelve a_2 parameters in the same order. The constructor assigns them without null checks, and create() just forwards them to the constructor. The class comment says these sources all share one type, so a misplaced one is caught only by the cast in get().

The problem is readability and interoperability, not behaviour. The names d_2 and a_2 say nothing about their role, so anyone reading this factory has to reason backwards from how it is used to see that it is a plain injection factory holding providers. The sibling factories, StartPeriodicRefreshImpl_Factory, StartAppLaunchedRefreshImpl_Factory and StartRefreshInTransitImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays on the old types, the refresh factories would be split between two conventions, and code that builds them together would have to handle both.

So I am swapping the imports and every occurrence of the two types: the implemented interface, the twelve field declarations, the constructor parameters and the create() parameters. The names and their order stay as they are, because the constructor, create() and newInstance() must agree positionally. The code also suggests a stronger option: parameterise each Provider with the use case it yields, such as CheckNetwork or GetUserSavedLocationCount. That would let the compiler catch a misplaced argument. But it means reworking the casts in get() and every caller's generic signatures, and it would diverge from how the siblings are converted now. I am keeping this step to the type swap and leaving typed providers as a possible follow-up. Until then, the cast in get() is still the only guard against a misordered argument.

There are a few things to check. The body of get() calls a method on each stored source, and I need to confirm it resolves against Provider's get() once the field types change. Otherwise get() must be touched as well. I also want to confirm that nothing relied on d_2 or a_2 having extra members beyond the factory and provider contracts. The userSavedLocationCountProvider field is named without the Get prefix while get() casts its value to GetUserSavedLocationCount. That mismatch is only a naming oddity, and I am not renaming anything here, to keep the positional contract intact. The javadoc in this file speaks of "sources" and "type" generically and has no reference to a_2 to update. That differs from the periodic and app-launched factories, whose comments do mention the old type.

Beyond this file, whatever calls create() or the constructor, most likely the generated component wiring, must now pass Provider instances. Those call sites still need a look, and so do any other factories in the same family that aren't yet converted. Leaving one of them on a_2 would break the build at the boundary.

A test should build the factory through create() with twelve stub providers, each returning an instance of the expected use case, and check that get() returns a StartRefreshOnImpressionImpl. It should also check that the factory is usable wherever a Factory is expected. A second test could pass two same-shaped stubs in swapped slots, pinning that create() forwards arguments in constructor order and that a swap fails at get() with a ClassCastException rather than at construction.